The settings screen and the home screen need to read and write some flags that the preference helper has no accessors for yet. These are whether the desktop grid was changed, whether live mode, the extra option or rewards are on or off, and whether hidden apps are shown and the file manager is locked. Without them, the settings hub cannot reflect or change these states, and the home cannot tell when to rebuild its grid.

PreferenceHelper today keeps many getters and setters over the default preferences that PrefsHelper.getPreferences returns. It has none for the flags the settings hub and home need. GridPresets.setSize already writes "isDesktopGridChanged" as true when the desktop size changes, but nothing reads it or clears it. I will add static accessors in the same style as the existing helpers. Each goes through the application context, reads with getBoolean defaulting to false, and writes with edit().putBoolean(...).apply(). For the desktop grid flag I add both a getter and a setter, so the home can reset it once it has redone its layout. Live mode, extra option and rewards-disabled only need getters. Show-hidden-app and lock-file-manager only need setters.

One thing to watch is that Prefs already stores "ShowHiddenApps", and my setter uses "isShowHiddenApp", a different key. Whoever reads it probably needs a look so the two don't drift apart. A test should check that every getter returns false on a fresh store, that each setter round-trips, and that GridPresets.setSize with kind 0 makes isDesktopGridChanged true until setDesktopGridChanged(false) is called.